The orders schedule screen should show the contractor's offered professions as a row of checkable chips, each marked when chosen. At present the chip role lives only in ExternalStateBinder, which is out of the build, so StateBinder cannot draw a profession chip. The chip needs to bind in StateBinder under its own kind, with its text and checked state shown correctly.

Today StateBinder handles only kind 4, kinds 11 to 16 and kind 17, and throws IllegalArgumentException for anything else. The chip binding sits in ExternalStateBinder as its else branch, so there it is reached by any unlisted kind, negative ones included. That class is out of the build, so the schedule's professions row has no chip binding it can use. I am moving that branch into StateBinder as an explicit case 29, which is the number the docs give it. I am not copying it as a new else, because StateBinder's else has to keep throwing for unknown kinds. In ExternalStateBinder the else goes away, and its comments no longer say that unlisted kinds fall through to the chip.

The body stays the same. I cast host.binding to ChipPairBinding and host.state() to ChipState, then set text, isCheckable and isChecked on secondChip. The order matters: a chip that is not checkable ignores setChecked. The new holder factory builds ChipPairBinding with one chip in both slots, so secondChip is that chip. A test should check that kind 29 gives the chip the state's text and checked value, including checked true, and that an unknown kind still throws.